Icon-switching state is split across several similarly named holders. A picker flow can be started in one and ended in another, so the "busy" check may never clear and background icon updates stay blocked. All call sites should share one switcher.

In this dispatcher both result paths close the external flow before looking at the result. The Uri branch calls `DynamicIconSwitcher2.endExternalFlow()` before the null check. The activity-result branch does the same before reading `intent.getData()`. So a cancelled pick still ends the flow, and that must stay true. The problem is elsewhere. `LocationSearchHandler` ends the flow on `HectogonIcon`. The applier reads `externalFlowActive` and `applyCounter` from `DynamicIconSwitcher2`. Because each holder probably keeps its own static flag, ending the flow on one holder probably does not clear the flag the applier checks.

I am making `DynamicIconSwitcher` the single owner of the flow flag, lock, scope and current variant. Every caller then points at it: this dispatcher, `MainActivity.onResume`, `ActionRunnable`, `LocationSearchHandler`, `TaskRunner`, `StateUpdateContinuation` and `DynamicIconApplier`. I am not keeping `DynamicIconSwitcher2` as a delegate, because that leaves two names for one piece of state. `DynamicIconSwitcher` used to be a lifecycle observer that held a context, so I still need to check where that role goes. A test should begin a flow through the contact path, deliver a null result here, and assert that `externalFlowActive` is false, so the applier no longer reports busy.